Two problems in the order entry screen. SKU suggestions fail to load because the SKU master request goes to a malformed address. And after the user confirms and the orders are saved, the event is never recorded as completed in the local site data. Both need fixing so suggestions appear and completed events stay marked on the device.

fetchSkuDetails builds its URL by appending "/masters/fetchSkuDetails" to AppConfig.baseUrl. That path has a leading slash, so if baseUrl already ends in a slash we get a doubled separator and the request probably fails. Other request builders likely assume the trailing-slash convention too, and I should check that. I'll drop the leading slash here rather than changing baseUrl, because editing baseUrl would shift every other caller. The request tag "request_sku_master_details" stays the same, as the comment about onCreate requires.

In the confirmation dialog's onClick, we dismiss the dialog, call persistOrders(), then call completeEventAndReport() on the B2CFragment activity, but nothing writes the completion to the local database. I'll call siteDataDao().markEventCompleted(leadId, eventKey) right after persisting, so the record is written before reporting. Two things still need checking: whether the DAO call may run on the main thread, and whether leadId and eventKey are always set at this point. A test should confirm the SKU request URL has a single separator and that the event is marked completed after the dialog is confirmed.